FunctionActivity still sends its getProductTenantByTenantPCode request (product code "hcn.hlbe.patient_android") through the old HTTP client. Other screens are moving to the newer client. This screen's tenant product lookup should go through the newer client too, so every request follows the same path.

Right now the background task in FunctionActivity builds a one-element list holding the product code. It calls HttpApi.parserData with String.class, "*.jsonRequest", "hcn.tenantProductsService" and "getProductTenantByTenantPCode". The same migration is happening elsewhere, for example in OriginalPayHelper, ModuleFragment, the address screens and the consult-cancel activities. In those places HttpApi.parserData, parserArray and get calls become HttpApi2 with the same arguments. Leaving this screen on HttpApi would keep one caller on a client that is being phased out. Any headers, session or base-URL handling in HttpApi2 would then not apply here.

I only swap the import and the class name, and I keep the service name, method name, argument list and String result type exactly as they are. I don't touch the parsing or any other logic, because the aim is a like-for-like change of client. That rests on HttpApi2.parserData having a matching signature, which the other call sites suggest but I still need to check. To test it, open the screen and confirm the tenant products request still returns and parses as before.